The presenter classes spell out framework types by their fully qualified names, such as com.jess.arms.integration.AppManager and, in some places, the ImageLoader type, in fields and constructor signatures. This makes them noisy and inconsistent with their other imports. They should refer to these types by simple name, with behaviour unchanged.

WebPresenter already imports ImageLoader and uses it by simple name. For AppManager, though, it writes the full com.jess.arms.integration.AppManager in both the field declaration and the last constructor parameter. The same pattern repeats across the sibling presenters. The MyFans, MyLike and MyOrder presenters also write the fully qualified name for ImageLoader. There is no naming clash that would need the qualified form, so this is just inconsistency. I'll add an import for com.jess.arms.integration.AppManager and use the simple name in the field and the constructor.

This is a source-level cleanup only. The resolved types, the constructor signature and the assignments stay identical, so callers such as dependency-injection modules that build these presenters need no changes. The one thing to check in each file is that no other class named AppManager or ImageLoader is already imported, because that would be ambiguous. No new test is needed; the project compiling is the check.